If a network reply in SecondActivity arrives after the user has closed the screen, the posted callback still runs against a dead activity. It hides the loader and can open a dialog such as the "copy account info" prompt. Replies that land after destruction should be ignored, so nothing is shown or changed once the screen is gone.

Both request helpers in SecondActivity read the response on a background thread, parse it into a JSONObject, and post a runnable to the handler. That runnable hides the loader when showLoader is set and then calls callback.onResult(json). Nothing checks whether the activity is still alive. The comment even says the loader is hidden first so that the callback can open its own dialog, and that dialog would be built on a destroyed activity. The simplest fix is to return early from the posted runnable when isDestroyed() is true, in both places. I considered cancelling the requests or clearing the handler's queue in onDestroy instead. The guard at the point of delivery is smaller, though, and it matches the isDestroyed() checks being added to MainActivity and ThirdActivity.

The loader is skipped along with everything else. That should be fine because the dialog dies with the activity, but it is probably worth a look. A Robolectric test should solve the captcha, destroy the activity through an ActivityController, let the reply settle, and assert that the latest alert dialog's message is not the copy prompt.